The bridge tests for async file io, download and HTTP requests leave several failure and edge paths untested, and some of them misbehave today. Copying a folder tree does not promise to carry over empty subfolders. A download that gets a 404 may leave a stray file behind. A request whose response body is not UTF-8 text may come back mangled to script. A malformed or empty URL may never answer script with an error. Each of these should have a clear outcome, and tests should hold it so that script can rely on it.

Today the copy test builds a small tree with two files, one of them nested, copies it over an existing target and checks the file contents and that the old target file is gone. It never puts an empty directory in the source. In Tools, copyFolder walks from.listFiles() and writes each child under to.getPath(). It does not check for a null listing, and it does not make sure the target folder exists before it walks. An empty source folder therefore probably never becomes a directory on the other side, because nothing inside it forces one to be created. The Tools side is changing to bail out on a null listing and to mkdirs the target when it is not already a directory. The test should pin that down: make src/empty, copy, and assert that dst/empty is a directory.

For downloads, the test covers a good fetch and a missing parent directory, but not a server error. The test server already answers 404 on /missing. I add a case that downloads from there into lost.bin and expects a false result and no file on disk. A half-written or empty file left after a failed download would look like a real download to script. Whether the download job removes its partial output on a non-2xx status still needs a look, and it needs a fix there if it does not.

For requests, the server always answers "hello", so a body that is not valid UTF-8 has never been exercised. I make the handler send a fixed byte array on /binary. The bytes are chosen to be invalid as UTF-8: a bad continuation sequence, 0xFF, a NUL and a high byte. The test decodes the answer's responseB64 with Base64.NO_WRAP and compares it byte for byte with that array. Checking the base64 field rather than a text field is the point, because a decode-to-string step would quietly replace the bad bytes. Using Android's Base64 probably needs an import in the test that I should check. I keep the array as a class constant so the server and the assertion share it.

The error test only covers a request that reaches the network and fails. A URL that cannot be parsed, or an empty one, may throw before the usual error path and never call back, which would leave script waiting forever. I add a test where a GET on "not a url" and a POST on an empty string each must answer errCode -1. I use fresh callback ids 46 and 47 so these answers cannot be confused with the earlier ones. The request code probably has to catch the URL construction failure and route it through the same failure answer.

Other test files are gaining related checks in the same pass, and none of them touches these cases, so this file only needs the server tweak, the constant and the new assertions.